The Wi‑Fi list screen that shows the "CarAP" camera access points is hard to read and maintain. The list fields and the loop variables that hold them have short, meaningless names, so it is not obvious which list is shown and clicked, which list the background scan fills, or what a single loop entry holds. Comments and the adapter repeat those names. Please give them descriptive names that say what they hold, and keep the comments in step, so the next person can follow the scan, filter and refresh flow. Behaviour must not change.

Right now the activity keeps two lists of ScanResult under the names `we` and `me`, next to `list`, which holds the raw scan. In the setup code, every entry of `list` goes into a local `pp`. Its SSID is checked against the "CarAP" pattern, and matches are added to `we`. `we` goes to a new MyAdapter, and onItemClick reads `we.get(arg2)`. The AsyncTask's doInBackground rescans, builds a new `me` with the same filter and returns it. onPostExecute then clears `we`, copies everything from the field `me` into it and calls notifyDataSetChanged. MyAdapter has its own field, also named `we`, that refers to the same list object.

None of these names tell the reader anything. `we` is the list on screen, the one clicks index into, and `me` is the result of the latest background scan. With two near-identical two-letter names, a reader can mix them up, especially in onPostExecute, where both appear in one loop. `pp` is a single access point. The existing comments only help if you already know what `we` and `me` mean. So the fix is to rename: `cameras` for the displayed, filtered list, `scannedCameras` for the background result, and `ap` for the loop entry in both filtering loops.

I rename the adapter's field and constructor parameter to `cameras` as well. The adapter only ever holds the same list the activity displays, so giving it the same name makes that clear. I could give it a different name to avoid shadowing the outer field. But the inner class only touches its own field, and the matching name says "this is the same list", which is what the setup comment claims. I leave the local `sr` in onPostExecute and the generic parameter names such as `arg2` alone. Renaming those is a separate cleanup and would widen the change.

The comments must follow the names. The note in getItem says callers read from the list directly. The javadoc on getView lists the ScanResult fields used. The comment in onPostExecute says the copy comes from the scan field, which is the same list as `result`. The Chinese comments about the matcher need no edits, since they name no variable. I keep the current behaviour on purpose. onPostExecute still copies from the field rather than from `result`, getItem still returns the position, and the adapter is still refilled in place instead of being replaced. Changing any of that belongs in its own change.

Because every use sits in this one file (the fields are package-private but I expect nothing outside reads them; I should search the project to be sure), the risk is a missed reference, and the compiler will catch that. The real trap is the shadowing inside MyAdapter. I must rename the field, the parameter and the `this.` assignment together. If I don't, the constructor could assign the parameter to itself and leave the field null. I also need to rename both filtering loops the same way, so the setup path and the refresh path still read alike.

For testing, what matters is that behaviour is the same. With a mocked WifiManager returning some SSIDs with "CarAP" and some without, the adapter count should equal the number of matching entries. A click at position n should pick the nth matching ScanResult. After a refresh, the displayed list should be the same object with the new matches, and the adapter should report the new count.